On the repair order form, every time the trouble-info or attachment section is rebound, its text fields pick up another change listener. After a few refreshes, one keystroke in part name, part price, length of use, trouble detail, repair cost or remark is reported to the form several times, and the change notification fires just as often. Each edit should be reported exactly once, however many times the section is redrawn. Separately, after a non-system trouble is chosen, the "更改选择" prompt lands on the wrong view, so the user never sees it.

In the full bind path of `RepairOrderAdapter`, the trouble-info section calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `partNameEdit`, `partPriceEdit`, `lengthUsageEdit`, `troubleDetailEdit` and `repairCostEdit`. The attachment section does the same on `remarkEdit`. Per the existing comment, each watcher hands the whole text to `formListener` and then notifies `changeListener`. `addTextChangedListener` appends rather than replaces, and a view holder keeps its EditTexts across binds. So every rebind of the same holder stacks one more watcher on each field. A rebind can come from a non-payload `notifyItemChanged` or from the holder being recycled. After n binds, one edit is reported n times. The `setText` calls that follow the watcher setup, which the code already notes are reported, are also multiplied.

The cleanest fix is to make attaching the watchers a once-per-holder event. I'll keep a boolean on each holder. `watchersAdded` on `TroubleInfoHolder` guards all five trouble fields together, because they are always attached as a group. `remarkWatcherAdded` on `AttachmentHolder` guards the remark field. In the trouble path I read the flag into a local, set it immediately, and then guard each `addTextChangedListener` call with that local, so the five calls stay consistent. The `setEnabled(extendInfo == null)` calls must keep running on every bind, because editability depends on the current order state and not on whether watchers exist.

I considered two other routes. One is moving the watchers into the holder constructors, but the watcher bodies rely on adapter-level listeners and bind-time context, and moving them would mean restructuring code I don't need to touch. The other is storing each watcher and calling `removeTextChangedListener` before adding a new one, which costs six extra fields plus remove/add churn on every bind. A flag is the smallest change that stops the accumulation. Its trade-off is that the first watcher attached stays for the life of the holder. So I still need to check what the watcher bodies capture. If they close over bind-local values, later binds will not refresh those values. If they only go through adapter fields, a single long-lived watcher is correct.

The second problem is the hint. In both the full bind and the payload path for `DicConstant.NON_SYS_TROUBLE`, the code sets "更改选择" as the hint on `nonSysTroubleContent` and then sets text on that same view. A hint is never displayed once text is present, so the prompt is effectively lost. The system-trouble branch evidently intends a "change selection" prompt on the selector itself, so the hint belongs on `nonSysTroubleView`, which is probably the tappable selector label. I'll fix it in both places so the payload update and the full bind agree.

On edge cases: with a single watcher, the programmatic `setText` during bind still fires it once, which matches the documented intent. A holder recycled to another item of the same view type keeps its one watcher, which is what we want. The flag lives on the holder, not on the adapter, so distinct holders each get their own watchers. Nothing outside this file should need to change.

A test should bind the same `TroubleInfoHolder` several times, enter text in each of the five fields, and assert that `formListener` and `changeListener` each see exactly one call per edit. It should do the same for `remarkEdit` on `AttachmentHolder`. It should also check that fields are enabled or disabled according to `extendInfo` on each rebind. For the hint, after selecting a non-system trouble through both the payload and full-bind routes, it should assert that `nonSysTroubleView` carries the "更改选择" hint and that `nonSysTroubleContent` shows the joined selection text.